The entity model classes for game settings, tags, solutions, answers and stages do not build cleanly. Their static attribute definitions start a builder chain with an inferred constructor type, and the compiler probably cannot tell which entity the attribute belongs to. I want these definitions to compile without type errors or unchecked warnings, so the query attributes stay properly typed for the persistence layer.

Each attribute, such as GameSetting.ID, GAME, TYPE and VALUE, is built as a diamond AttributeBuilder or ListAttributeBuilder and then chained through setProperty and the other setters before build, buildNumeric or buildString. The diamond sits at the head of a method chain, not in an assignment context, so Java can infer type arguments only from the constructor arguments. The Class argument pins down the value type, but nothing there fixes the entity type. That parameter probably falls back to Object. Then setProperty with a Property or LongProperty typed on GameSetting no longer matches, and the result is not assignable to NumericAttribute<GameSetting, Long>.

The fix that fits the code is to spell out the type arguments on each builder: entity and value for AttributeBuilder, and entity, list type and element type for ListAttributeBuilder, as used by GameTag.GAME_LIST and GameStage.RIDDLES. Casting the built result would only hide the mismatch. Splitting each chain into a typed local is not possible for static final fields without adding static blocks. The primitive classes, long.class, int.class, Integer.TYPE and Long.TYPE, need the boxed value type written out. The same pattern appears in other entity classes, and those need the same treatment. The real test is that the module compiles and the attribute fields keep their declared generic types.